The settings screen has no test covering what it displays on first open or what its clear-cache action does. We want a check that the screen shows the saved greeting, the app version and the combined cache size, and that clearing the cache empties it, reports success and shows the size dropping to zero. This guards a user-visible action against regressions.

SettingTest already opens the screen through openSettings() and has a test for greeting persistence. Nothing checks the version label, the cache size, or the clear-cache flow. I'll add a test that seeds known bytes into both caches before opening the screen. That means 3000 bytes in Glide's photo cache dir and 2120 bytes under AgentWebConfig's external cache path, which I create with mkdirs. The label should then read "5.0KB". After a click on clClearCache, I expect the toast "清除成功", the label "0.0B", and an empty Glide directory.

One edge case matters. Glide is a process-wide singleton, and Robolectric runs many tests in one process. An earlier test's Glide instance would still point at its own temporary folders. So I call Glide.tearDown() first, before asking for getPhotoCacheDir; otherwise the size I read would be wrong. The greeting loads asynchronously, so I wait for tvGreetingLanguage to be non-empty before asserting its exact text and the "2.0.9" version.